Station board entries are marked cancelled when only the other direction is affected. For example, a departure shows as cancelled because the arrival at that stop was cancelled or is not allowed. Each board entry should reflect only the direction the board shows, so riders are not told a working train is cancelled.

Today `getProblemState` returns CANCEL if any one of four things holds on the board stop: `getDInR()` is false, `getAOutR()` is false, `getDCncl()` is set, or `getACncl()` is set. Otherwise it goes on to its other checks. This mixes both directions. A first or last stop often lacks one direction's flag, and a partial cancellation can hit just one side, so a valid entry gets flagged. The fix is to look only at the flag pair for the direction in question: `dInR`/`dCncl` for one case and `aOutR`/`aCncl` for the other, chosen by the `arrival` field.

Which pair goes with which value of `arrival` needs care. As I read StopEvent, a true `arrival` flag maps to the departure fields, and I follow that convention so the two classes agree. The naming is unclear, so I should confirm it against how the board populates `arrival` before relying on it. The whole-journey cancellation check is probably handled further down and stays as it is.

Tests should cover these cases:
- an entry whose opposite direction is cancelled or disallowed returns INTIME;
- the matching direction being cancelled returns CANCEL;
- the matching direction's in/out flag being false returns CANCEL;
- each of these for both values of `arrival`.